This activity is hard to read in a few spots that the wider cleanup across our activities is also tackling. The LiveData returned by the unprocessed-filters call is held in a variable named as if it were a view model. The error snackbar's duration is a bare 0 that says nothing about how long the message stays up. The connection-timeout dialog copies the activity into a throwaway Context local for no reason. Behaviour should stay exactly the same. The code should say what it means, so the next person reading it is not misled.

In unprocessedFilterAPI the result of mViewModel.unprocessedFiltersOnly is a MutableLiveData<MAResponse>. The method checks hasObservers() on it and returns early, then attaches an observer. The local holding it is called unprocessedViewModel. That reads as though a second view model exists, when it is really the filters response stream. I'll rename it to unprocessedFiltersLiveData. Other activities in this cleanup are being renamed the same way, for example the consignor and submit-exception streams. The single-observer guard and the observe call stay as they are. Only the name changes.

In the error branch the message from GenericErrorCodes goes to Utils.showSnackBar(getApplicationContext(), msg, 0). That third argument is probably passed through to Snackbar as the duration. In Material's Snackbar, LENGTH_LONG is the constant whose value is 0, so writing Snackbar.LENGTH_LONG keeps the current duration and states the intent. I'd rather use the library constant than add a local one, because it names the real API meaning. The sibling changes follow the same idea: RESULT_CODE_PERMISSION_GRANTED replaces 91, and LocationRequest.PRIORITY_LOW_POWER replaces 104. Before relying on this I still need to check that showSnackBar really treats the int as a Snackbar duration, not as some other code of its own. This needs the Snackbar import.

ConnectionAlertDialog assigns this to a Context local only to pass it to the AlertDialog.Builder constructor. Passing this directly gives the builder the same activity context and the same theme overlay. The setCancelable(false), the title and the rest of the builder chain are untouched. With that local gone, the android.content.Context import may become unused, so I'll drop it. First I need to confirm nothing else in this file still references Context, because removing an import that is still used would break the build.

None of this should change runtime behaviour, so testing is about making sure nothing regresses. The unprocessed filters should still load once per observer, and a repeat call while observed should still return early. A failed response with an ErrorContainer should show the long snackbar with the resolved message. A "Connection Timeout!!" message should still open the non-cancelable dialog with the same title.